In the agenda screen, after a date-range search that returns results, searching again for a range with nothing in it (for example 30 to 40 days ahead) shows the "no agenda" message, but the rows from the earlier search can still show through it. A tap on the message can land on one of those old rows and open something the user no longer sees. The empty-result message should fully cover the earlier results and catch any touch on it, so the user stays on the results page. A test should guard this.

Today, after a search with results, the list in agenda_listViewResultadosEntreFechas keeps its rows when a later search comes back empty, and the message in agenda_noHayAgendaHistorialLinearLayout is drawn over them. The message probably has no background of its own and does not take touches, so the old rows show through it and receive the tap. The first search in this test leaves the screen on page 3 with seven descriptions, so it gives exactly the state I need to reproduce the problem.

I could clear the adapter whenever a search is empty, but I would rather make the message a real cover: give it an opaque background and have it consume touches. That fixes both the look and the stray tap in one place, and it does not depend on every code path that updates the list remembering to empty it. Whether this is done in the layout or in code still needs a look. The list's children must stay in place for the test to work, because I take the position of getChildAt(0) as the spot to press.

The test changes the dates to 30 and 40 days ahead and searches. It then asserts that the message is shown and has a non-null background. It finds the window position of the first old row and sends an ACTION_DOWN and an ACTION_UP ten pixels inside it through the decor view, so the touch goes through normal dispatch and is not sent to the row directly. After idling the main looper for a second, so any posted click or page change has time to run, it checks that Pagina still returns 3. For this I need new imports for Looper, SystemClock, MotionEvent and java.time.Duration.